The invite "bind user" dialog asks for the wrong thing: when the user ID or the phone digits are missing, its prompt tells people to enter an email, which confuses users. It also no longer builds against the reworked invite view model, whose reply type is now generic and whose callbacks register differently. The prompt should ask for the user ID, and the dialog should compile and behave as before.

Today the dialog registers on presenter.userBindCallback through setOnResult and takes a plain WrapperBean in onBindResult. The view model now exposes its reply holders as listeners over WrapperBean<*>, registered through setListener, so this code has to follow. onBindResult only reads the code (and, per its doc, shows the server message). So I use a star projection rather than a concrete type argument: there is no payload it needs. The email-bind and export-record dialogs need the same adjustment, and the export dialog also has to move to the renamed date helper.

The validation itself stays as it is. Both fields are trimmed, and the check rejects an empty user code, an empty phone, or a phone whose length is not exactly 4, so "12a4" still passes. Only the message text changes, from email to user ID, to match what the field actually holds. A test should check three things: an empty user code or a 3-character phone shows the new prompt and sends nothing; code 0 calls onBindSuccess and then dismisses the dialog; any other code leaves the dialog open with its inputs intact.